On the aisle product screen, reloading the products stacks a new tab-selected listener and scroll listener on top of the old ones. Each tab tap or scroll then runs the same work several times. Separately, tapping the basket without a real add/delete operation leaves basket buttons stuck and unresponsive. Both should behave as if the screen had loaded once.

Each time the products load, `productTab` gets a fresh `TabLayout.OnTabSelectedListener`, and `productRecycler` probably gets a fresh scroll listener. Nothing removes the ones from an earlier load, so they pile up and each fires on every event. The cleanest fix is to call `clearOnTabSelectedListeners()` and `clearOnScrollListeners()` just before re-adding them. Keeping references and removing them one by one is the alternative, but nothing else in the fragment should own listeners on these two views, and that still needs a quick check. `productRecycler` is nullable, so the clear has to use a safe call.

In the basket handler, `isActionable` becomes false even when `operation` is null. In that case no `addDeleteMarket` request goes out, so probably nothing ever sets it back to true. The adapter reads `fragment.isActionable` to decide whether basket taps go through, so taps stay blocked. I am moving the assignment inside the `operation != null` branch. A test should check that a null operation leaves taps enabled and that a reload fires one callback per tab selection.